The seat contract's request interface declares every call as returning a type imported as `z` from the package `k.b`. That name says nothing about what callers receive, and it ties the contract to an odd dependency. The rest of the live channel code is moving to the standard RxJava `Observable`. Until the seat request methods follow, implementations and presenters that use them cannot move either. The seat request methods should return the standard RxJava observable type, with the same arguments, parameter order and response message types, so the seat contract matches the admin and seat queue contracts.

`SeatContract.SeatRequest` extends `ApiRequest` and declares eight calls: `replaceSeatUser`, `fetchMySeatOperation`, `manageSeatUser`, `removeSeatAdmin`, `lockSeat`, `addSeatAdmin`, `seatMicOperation` and `manageHost`. Each returns `z<...>` wrapping a protobuf response from `LZLiveBusinessPtlbuf`. Where `z` comes from is unclear. Judging by how its implementations use it, it is probably an observable-like stream, because `FChannelSeatApi` returns `rxTask.observe().y3(...Builder::build)`. Like `z`, the name `y3` is opaque, and it probably maps a builder to its built message. The contract can't be understood or moved onto standard RxJava while its return type is an unclear symbol.

The fix is to import `io.reactivex.Observable` and use it as the return type of every method in `SeatRequest`. I keep each generic argument, parameter list and order as it is. The javadoc stays valid and matters for callers. It says `hostHot` is an int and `hostHot2` a long, that `waitingSeatCount` and `voiceMuteModel` pass through untouched, and that `removeSeatAdmin` and `addSeatAdmin` mirror `removeAdmin` and `addAdmin` in `FChannelAdminContract`. That admin contract is switching to `Observable` at the same time, so the shared response types stay in line.

I could leave the contract alone and convert only at the call sites. That would mean a wrapper on every call and two stream types living side by side in the same module. The contract is the shared boundary, so changing it here makes every implementer and consumer agree at compile time. Switching to some other reactive type, such as a single-value stream, would alter behaviour as well as naming. That is out of scope, so `Observable` is the right choice.

Other code has to change with this. `FChannelSeatApi` implements `SeatRequest`, so each override needs the new return type. Its chained `y3` calls become `map`, and the `g_2` casts on `lazySetParam` lambdas become `io.reactivex.functions.Consumer`. `SeatQueueContract.SeatQueueRequest` has its own `manageSeatUser` with a different parameter meaning, and it moves to `Observable` too. Any presenter implementing `SeatPresenter` that subscribes to these streams probably uses `z`-specific operator names and still needs a look. Any other implementer of `SeatRequest`, such as a test fake, also has to be updated or it won't compile. Because `lazySetParam` defers writing the head and fields until the task calls back, `buildHead` runs at that point and not when the method is called. That behaviour must stay intact after the cast changes.

The main check is that the build compiles: every `SeatRequest` implementation has to return `Observable` with the exact response type. A useful test subscribes to a stubbed `FChannelSeatApi` call, such as `replaceSeatUser` (op 4901) or `fetchMySeatOperation` (op 4894). It should assert that the subscriber gets the built response message rather than the builder, and that channel id, seat number, type and user id reach the request as given. It should also confirm that building the request head still waits until the task asks for parameters.